The message classes such as ShowFeaturePreviewCardRequest, CameraData, ImageSizes and DocumentList extend a base class called `gog`. They override a method named `a` and register their default instance through `gog.a`. These names say nothing about what the code does, so the message classes are hard to read and maintain. The base class and its hooks should have descriptive names, used the same way in every message class.

Today each message class extends gog<Self, MessageBuilder> and implements Message2. It overrides a protected `a(int method, Object arg)` that switches on `method - 1`. Case 0 returns `(byte) 1`, case 2 returns the result of an inherited `a(DEFAULT_INSTANCE, "", fieldInfo)` (or null instead of fieldInfo), and case 3 constructs a new instance. The static initializer builds the default instance, stores it in DEFAULT_INSTANCE and hands it to the static `gog.a(Class, instance)`. Three different roles share the one letter `a`: the dispatch override, the message-info builder, and default-instance registration. That overloading is what makes the code hard to follow.

I'm renaming by role. The base type becomes GeneratedMessage, the override becomes dynamicMethod, the case-2 helper becomes buildMessageInfo, and the static hook becomes registerDefaultInstance. A single generic rename of `a` won't work because the three roles need different names. Each use has to be classified by its signature and call site. The base class itself probably needs the same renames, and that still needs a look. Every subclass has to change in the same step, or the @Override methods fail to compile. The switch bodies, case numbers and field-info arrays stay as they are. A test should check that each message still resolves its default instance and parser and round-trips through serialization unchanged.